The product suggestion adapter extends an unclear base type, fn1, and overrides methods named only a, b and c. Nobody can tell which is the type check, which creates holders and which binds them. It should be a plain AdapterDelegates delegate over List<Any> with the library's readable override names. That keeps it consistent with the other list adapters and lets it be maintained and compiled against the real library.

ProductSuggestionAdapter currently subclasses fn1<List<Any>> and overrides a, b and c. From their bodies, a checks whether items[position] is a ProductShort. c inflates R.layout.item_suggestion_cart into a ProductSuggestionViewHolder carrying the click listeners. b casts the item and holder and binds through viewHolder.binding. These match AdapterDelegate's isForViewType, onCreateViewHolder and onBindViewHolder. I'll import com.hannesdorfmann.adapterdelegates4.AdapterDelegate, extend it, and rename the three overrides, keeping every body untouched.

I could keep fn1 as an alias or wrapper, but that leaves the opaque names in place. The contract, FactOrderProduct, product list, transaction and user filter adapters need the same rename. Those use List<Any>, except ContractListAdapter, which uses List<Any?>. Once none of them use fn1, it can probably go, but other references still need a check. The edge case to keep is that isForViewType stays true only for ProductShort, since the bind casts without checking. A test should confirm the delegate claims only ProductShort positions, inflates the suggestion layout, and binds without a ClassCastException when other item types share the list.